The group search result screen keeps three nested classes that nothing uses. They have the same names as the real callback classes in the circle package. Because they shadow those names, the callback fields have to spell out fully qualified class names. Readers then see two versions of the search, list and join-request handling and cannot tell which one runs. I want one version of each callback, with the fields referring to it by its plain name. How the screen behaves must stay exactly as it is today.

Right now the activity declares three fields. groupListCallback is built from com.obmelio.managersclub.rhdui.activity.circle.SearchGroupCallback, searchCallback from ...circle.GroupSearchCallback, and joinCallback from ...circle.GroupSearchCallback2. Each gets the activity passed in. Lower in the file sit nested classes with the same simple names, GroupSearchCallback, SearchGroupCallback and GroupSearchCallback2. None of them extends ResponseListener, so none can be assigned to these fields or handed to the API client as a callback. Their bodies hold the toast, loading, adapter and footer logic, but the fields never instantiate them. They only shadow the simple names, and that shadowing is why the fields need the long qualified form.

The fix I want is to delete the three nested classes and write the fields with the simple names. I don't want to rename the nested copies, and I don't want to make them extend ResponseListener and switch the fields over to them. Either would keep two implementations of the same handling, or move the running code back into the activity, which goes against what the sibling screen is doing. RhdQZSearchGroupOrFriendActivity is moving its SearchFriendCallback and AddRequestCallback out into separate classes that take the activity. Keeping the top-level circle classes as the single copy matches that direction. I keep the existing comment pointing out that groupListCallback uses the class named SearchGroupCallback and searchCallback uses GroupSearchCallback. The names really are swapped relative to their roles, and the comment stays true after the cleanup.

For the simple names to resolve, the circle classes must be in the same package as this activity or be imported. I still need to check which applies. The top-level callbacks also reach into the activity for showShortToast, hideLoading, toggleViews, groupAdapter and resultList. Those members must stay accessible from the callback classes, so I should confirm their visibility rather than assume it. I should also search the rest of the file for any other reference to the nested class names. A leftover new GroupSearchCallback() without an argument would now resolve to the top-level class and fail to compile, which is at least loud.

Runtime behaviour should not change, because the fields already construct the top-level classes. Still, the nested copies describe behaviour someone may have relied on reading. The join handler shows "申请入群成功" on status 0, the server message on any other status, and "申请入群失败" when there is no result. The list handler calls toggleViews(false) on error. I'll compare these against the circle classes so the reading matches what actually runs, without adjusting either side in this change.

A test should pin down the types of groupListCallback, searchCallback and joinCallback. Each should be the circle-package class of the matching name and a ResponseListener. For the join callback, it should cover the three toast outcomes: status 0, a nonzero status with a server message, and no parser or result. For the list callback, an error should leave the views toggled off.